Searching a tag collection fetches the wrong data: the request is keyed by the pagination cursor instead of the collection being browsed, so results don't match the collection the user opened. Requests should target the collection itself, with paging carried in the request params.

Right now the paginator moves the stored cursor forward and puts the incremented value into `params` as "collectionCursor". Then it calls `searchRepository.get(cursor, params)`, so the first argument, which should identify what is being fetched, is the old cursor value. The comment above this even describes the request as using the old value, which hides the mistake. The repository probably looks results up by that first argument, so each page asks for something unrelated to `collectionId`.

The fix is to pass `collectionId` as the first argument and let the params carry the paging position. I'm not adding a separate cursor argument, because "collectionCursor" in params already covers paging. The comment needs updating so it says the request sends the moved value. The `doOnError` log still reports `collectionId` and the pre-increment `cursor`, and I'm leaving that alone. A test should check that the repository receives `collectionId` and that the params hold the incremented cursor.